When subscription plans load, the activity clears and refills the plan list that backs the on-screen adapter from a background thread. The screen then reads a list that is changing under it, which can cause crashes or show inconsistent rows. The list should only change on the UI thread.

Right now the background work fetches and sorts the plans, then calls planList.clear() and planList.addAll(plans) on the worker thread. The adapter is told only later, in finally. During that gap the list view can lay out or scroll against a list that has been emptied or half-filled, and the adapter has not been notified. That is the usual cause of the "adapter content changed without notification" failure. I want the clear and fill to run on the UI thread.

I will keep the existing flow and wrap just the clear and addAll in runOnUiThread. The runnable needs a final reference, so I will copy plans into a final local, sortedPlans. I am not swapping in a new list object, because the adapter probably holds this same planList instance. I also still need to check that the notify in finally is posted through runOnUiThread. Posted runnables run in order, so the fill would then land before the notify. A direct call from the worker thread would break that. A test should load plans and check that the list shows the sorted plans with no crash, and that refreshing repeatedly never leaves stale or missing rows.